The test harness's screen dump lists widgets only by label, as in "button [X]" or "edit box [0]". It never says where a widget sits or how big it is. A layout regression that moves a button off-panel, overlaps it with another, or shrinks it would pass every test. I want each button, edit box and slot line in the screen dump to carry its position and size. The existing tests should assert those exact values so that layout becomes pinned.

Right now the "screen" console command and test.screen print widgets as bare labels. A button is "  button [Label]", with " inactive" appended when it is disabled. Slots appear as "  slot N: count item". Text lines already include an "at x,y" suffix, as in "Profit: $12,50" at 160,139. So the harness records text placement but not placement of interactive widgets. I'll extend the same "at x,y" convention to widgets and add "WxH" for buttons and edit boxes, placing it before the " inactive" suffix. That gives lines like "  button [X] at 331,188 35x20". Slots get only "at x,y". Keeping one format across element types means tests can match whole lines exactly.

After the format change, every existing exact-match assertion on a widget line breaks. I need to rewrite them with the concrete coordinates across CompanyShopTest, MachineBlocksTest, MarketplaceTest, AuctionHouseTest and probably others. The negative checks, like "Bob sees no [X] button", must not depend on coordinates. Otherwise they would pass trivially whenever the layout moved. Those become a prefix check on "  button [X] at ". Counting checks need care too. Counting Buy buttons by prefix would also count disabled ones, so they should exclude lines ending in " inactive". The shop's X button sits at different places in different screens (331,188 versus 330,211), which is exactly the kind of difference these tests should now pin.